Chat message routing depends on bare numbers such as 1547, 5643, 2321 and 6417, repeated across the message utility, the notification manager, the receive thread and several activities. Nobody can tell from the code which number means a single or group message, online or offline. Adding or changing a protocol code means hunting down every copy. I want these command codes referred to by meaningful names everywhere they are checked, with behaviour left exactly the same. Single and cluster messages must still be saved, filtered and matched to the open chat as they are today.

In this utility, two switches branch on the raw command. The first saves incoming messages. For 1547 and 5643 it skips senders on the blacklist via isFriInBlackList and otherwise saves the chat history. For 2321 and 6417 it skips blocked clusters via isClusterBlock. The second decides whether a message belongs to the current session. For the single codes it checks that SingleChatActivity is on top and that friendsVo's friend id matches the message's from_id. For the cluster codes it compares ClusterChatActivity.clusterVo's cluster id. The same four literals also appear in NotifyManager, RevDataThread and the chat activities. Other literals, 1543, 13, 1544, 1297 and 2372, appear in handlers elsewhere.

I'll switch every one of these to the named constants in IecimAckCmd. For 1547, 5643, 2321 and 6417 these are CMD_SINGLE_ONLINE_ACK, CMD_SINGLE_OFFLINE_ACK, CMD_CLUSTER_ONLINE_ACK and CMD_CLUSTER_OFFILE_ACK. A single shared constants class beats per-file private constants, because the whole point is one place that defines each protocol code. Java case labels need compile-time constants, so these must be static final ints with literal initialisers. I need to check each constant's value against the literal it replaces. A wrong mapping would silently misroute messages, for example swapping online and offline or single and cluster. The cluster offline name is spelled oddly. Since other call sites use it, I'll keep it rather than rename it here.

The change has to cover every file that matches these codes. That includes the isSavedByChat check in RevDataThread and the Handler switches in SingleChatActivity, ClusterChatActivity, ClusterLaunchMsgActivity and the list and invite screens, so no stray literal is left out of sync. A test should pin down that each of the four codes still takes its old branch in both switches. It should also check that the blacklist and cluster-block filters still drop messages, and that unrelated codes fall to the default.